The Settings page has no premium section and no way to enter a partner code. Today it shows the profiles, the parental PIN, the account's devices, the update and the player engine. Users who want premium can't see what it includes or what the plans cost. Users whose provider gave them a partner code can't redeem it. Branded users can't reach their partner account or its renewal from Settings either.

The page should show premium's name and features with a way to see the plans, priced monthly or yearly. Premium should read as on only when the backend's entitlement says so. The page should also offer a partner code entry, word a refused code the way onboarding does, and show the partner's account row once the app is branded.

Right now `SettingsHome.show` takes the graph, the version name, a modifier and the composer. After the PIN it renders `accountRows` and then the update and engine rows. Nothing on the page touches premium or partners, even though the onboarding and `SettingsScreens.showPartnerAccount` already cover those. The page is simply missing the two sections, and the model behind it has no state for them. So I need premium and partner state in `SettingsHomeModel`, and matching rows in `SettingsHome` placed between the account and the update.

For premium, the model gets a `premium` flag and a nullable `plans` list. The flag is read once at open from the backend's entitlement through `EntitlementCache`, and the page never sets it to true itself. `plans` stays null until "See Premium" is chosen. At that point `seePremium` loads the plan provider's plans. The screen needs that provider, and I don't want to construct one inside `SettingsHome`. `MainContent` already holds a `planProvider`, so I'll pass it through `show` as a new parameter. The test depends on this: a debuggable start with `verso.noPremium` should swap in the built-in plans, and that only works if the page uses whatever provider the shell was given.

In `premiumRows`, the title is "Premium is on" when premium is true, or the premium name otherwise. The six feature captions and the "See Premium" item appear only while premium is off. When `plans` is non-null, each plan shows Monthly or Yearly according to `BillingPeriod.YEAR`, followed by its price line. I'll reuse the paywall's own strings for these so the wording matches the paywall. Every branch opens its own replace group with a distinct key, including the empty else branches, so the composer's group structure stays balanced.

For the partner section, I'll collect `graph.shellTabs.getValue().partnerAccount` as state. When it is non-null, the page calls `SettingsScreens.showPartnerAccount` with a remembered boolean for whether the renewal is open. That reuses the existing account row and renewal view instead of building a second one. When it is null, the page shows a bordered `BasicTextField` tagged `field:partner` and bound to `partnerCode`. Below it sits an item titled with the onboarding's code title and lead, which calls `redeemPartner`. Beneath that, a warning caption appears whenever `partnerNotice` is non-zero. `redeemPartner` maps the result of `partners.redeemCode`. BRANDED clears the notice, because the branded account then replaces the field. NOT_FOUND and OFFLINE use the onboarding's strings, and anything else counts as invalid. The notice holds a string resource id with 0 meaning none, which keeps the composable free of any enum handling.

The edge cases are these. `plans` is null while the paywall is closed, premium hides the pitch entirely, and a refused code leaves the field in place with the reason shown. A branded app never shows the field once its partner account has been collected. I'm not sure the first-frame value of `partnerAccount` is right for an app that is already branded, and that still needs a look.

A few other things change along with this. `MainContent` has to pass `planProvider` to `show`, and its comment should mention premium and the partner. The class comments should describe the new sections. The expected Settings texts in `ShellTabsJobTest` grow to include "Verso Premium" and the feature lines. A new settings test should choose "See Premium" and confirm the Monthly and Yearly lines with their prices. It should also check that premium stays off when unpaid. An unknown code should produce "Code not found. Check it and try again." A valid code should bring up the partner account row, and opening that row should show the renewal.